The sync task and the unit builders refer to the XML serialization library through short, unclear names such as mb, lb and x. This makes the code hard to read, review and maintain. The XML handling should use the Simple XML framework's published classes and exceptions under org.simpleframework.xml instead. Syncing and unit loading must keep working exactly as they do now, including the non-strict read of the sync reply.

Today runSync in SyncTask reads the last sync time from the default shared preferences and fetches the server's XML. It then builds an mb serializer and calls read(SyncResult.class, xmlResult, false). Its throws clause lists lb and x next to the usual IO and reflection exceptions. These names are unclear, but the way they are used matches Simple XML. mb is built with no arguments and has a three-argument read with a strict flag, which fits Persister. lb fits PersistenceException, and x fits NodeException. So I will import Persister, PersistenceException and NodeException from their packages. I will keep the same read call with strict set to false, so unknown elements in a server reply are still tolerated. The timestamp check that follows stays as it is.

This cannot be done in one file. ItemCursor.build declares the same pair of exceptions, as does AbstractUnitBuilder.readResource, and QuizUnitBuilder and LessonUnitBuilder override build. Their throws clauses have to change together so the overrides stay compatible. The v4 pojos and Shop use the annotations, so @o and a_2 become Root and Attribute, and the p type becomes Serializer. I could collapse the long throws lists into Exception, but that would change the contracts callers depend on, so I will only swap the names. Some further files probably use the same names and still need a look. A test should parse a SyncResult reply that has an extra element and check that it still loads. It should also confirm that an equal or older timestamp still returns false without touching the store or the saved time.